Property types (Egenskapstype) can be saved without a data type. That leaves catalogue entries that are incomplete and cannot be used downstream. Saving such a row should be refused with a clear message naming the missing 'id_datatype' field, and nothing should be written to the database.

Today an Egenskapstype row can be created with only a name and number. The other tests show this: VegObjekter2Test and EksportTest insert property types with no id_datatype at all. I want id_datatype to be required. A save that lacks it should be rejected with a message saying that 'id_datatype' må ha en verdi. With the requirement in place, those fixture inserts must now supply a datatype. I give them 1 or 30 so they keep passing.

In the menu-window test I drive the FrmEgenskapTypeListe grid as a user would. I click btnNew, type "Bredde" into row 3, column 1, and click btnSave. I assert that the OK dialog text contains the required-field message. Then I delete the unsaved row, confirm with YES, and check that rowsWith finds no "Bredde" row in "Egenskapstype liste". That checks both the refusal and that nothing was persisted. It also leaves the model clean for the later steps, which open FrmEgenskapType on row 1.